Usage rows name a provider by id, but the app has no single place that says which brain ids a row may name or what title each provider's section gets. Screens need both, so that unknown ids can be dropped and every section is titled consistently.

BrainView's companion object today only holds the model-id pattern and the effort parsing. Nothing in it says which brains a usage row can refer to or how a provider section is headed. That leaves each caller to hardcode its own strings, and the lists drift apart. I will put a fixed set of the four ids (codex, claude, key, local) next to the existing helpers, so a row whose brain id is not in the set can be rejected. I will also add a brainTitle mapping that gives "Codex", "Claude" and "Local", and falls back to "API key". With the fallback, "key" gets its label, and any other id still gets a title rather than a crash.

Callers that currently build these titles inline probably need to switch to the shared mapping, and that still needs a look. A test should check each of the four titles, that an unknown id yields "API key", and that the set contains exactly those four ids.